When the map is moved repeatedly within the 30-second window, the reference move time stays pinned to the first move. Later moves are then measured against a stale time, so the "moved within 30s" check drifts. Each move inside the window should refresh that reference so the window is always counted from the latest move.

In the branch where a move happens soon after the previous one, the code sets move30Judge to false and resets timerJudge to the current time, which restarts the 30 s countdown in the timer. tsMove1 is left alone, though, so it keeps the timestamp of the first move in the sequence. The next move's distance check compares against that old value. After enough small moves the gap to tsMove1 exceeds the window even though the user never stopped, and the logic takes the other branch. The far branch already assigns tsMove1 = ts. I'll make the near branch do the same, so both timers advance together.

The field comment says tsMove1 records the first move, which will no longer be true, so I'll reword it to "the most recent move" and update the inline comment too. It can still serve as the "has a move been recorded" marker. A test should make several moves, each less than 30 s after the last but spanning more than 30 s in total, and check that every one stays in the near branch with move30Judge false.